BaseStandardView is tied to the BaseStandardView3 controller type, both in the field it stores and in the abstract factory subclasses implement. The view should work with the BaseStandardView2 controller type instead, and its public getter's name should match that type, so callers and subclasses use one consistent controller abstraction.

Today BaseStandardView keeps a private controller3 field typed as BaseStandardView3. It declares createController() as returning BaseStandardView3 and exposes the field through getController3(). I want the view to depend on BaseStandardView2. So the field type, the abstract factory's return type and the getter change to that type, and the getter is renamed getController2 so its name matches. I keep the field named controller3, because it is private and renaming it only adds churn. Other members in the file probably touch controller3, so they need a look to confirm they only use methods that BaseStandardView2 also offers.

Changing an abstract method's return type and renaming a public getter breaks callers. Every subclass's createController override has to return BaseStandardView2, or a subtype of it. Every call to getController3 has to move to getController2. I need to check whether BaseStandardView3 is related to BaseStandardView2, since that decides how much caller code still compiles. A test should build a concrete subclass, confirm createController's result comes back from getController2, and confirm the project compiles with no remaining getController3 references.